The order dealer entry binding still looks up second_image through the old res.IdRes class. Other bindings are moving their resource references onto the app's own generated classes. This binding should follow suit so it keeps resolving view ids once the old reference is gone.

Right now OrderDealerEntryBinding imports res.IdRes and registers IdRes.second_image in sViewsWithIds at slot 6, one of its seven mapped slots. Sibling bindings such as OrderLineEntryBinding, InvoiceChargeDetailBinding and DealerContactBinding3 are being moved off stray img.R and app.R references and onto com.brinerex.sellforge2.R. The likely cause is that these scattered resource holders no longer match the project's generated resources. In this file I'm swapping to app.res.ViewIds instead of R, because it already imports app.res.DimenRes, so the id holder belongs in that same package.

I still need to confirm that ViewIds declares second_image, and that its value equals the layout's real id. If it doesn't, the view lookup will quietly return null. The slot index 6 stays exactly as it is. Any other IdRes references in this file need a look too. A test should inflate the layout and assert that the second_image field is non-null.